Tapping the WhatsApp stickers entry in Settings sends WhatsApp an intent naming the Konasha pack and the sticker content provider's authority. Offering the pack is not enough, though: WhatsApp then reads the pack back through that provider. It asks for the pack's metadata (name, tray icon and the other values from contents.json), its sticker list, and each sticker's image file. Today only the pack's identifier and name are kept, so that read-back cannot be answered in full. The pack should be fully readable with exactly what the intent carries. An unknown pack id should give an empty answer.

Today `ContentFileParser.parseStickerPacks` walks contents.json and keeps only two things from each entry in `sticker_packs`: the identifier and the name. Every other pack field, the stickers array and the file's top-level keys are passed to `skipValue`. `StickerPack` holds just those two strings. That covers building the intent, and the existing settings test checks exactly that: the pack id, the name "Konasha" and the provider authority. But the provider WhatsApp queries afterwards needs the tray image file, the publisher, flags such as `avoid_cache`, the store links and every sticker with its emojis. None of that survives parsing.

So the parser has to keep more. One option is a typed getter on `StickerPack` for each contents.json key. That ties the model to the current schema. I'd rather keep the pack's scalar values as text in a map keyed by their contents.json names, and expose them through a single `get(key)`. True/false values are stored as their text, which is probably why `JsonToken` is needed to tell booleans from strings while reading. The file's own fields, the Play Store and App Store links, belong to every pack from the provider's point of view. I collect them separately and copy them into each pack's map once the whole file is read, because they may appear before or after `sticker_packs`. The stickers go into a `LinkedHashMap` from file name to its emoji list, so the order of the file is kept. The provider's sticker list and "first sticker" both depend on that order.

The constructor of `StickerPack` gains these two maps. Every caller has to be updated, including whatever builds packs in the provider. The provider itself still needs a look. It must answer the metadata, stickers and stickers_asset paths under the authority, and read the image files from assets.

Edge cases: a pack id that contents.json doesn't contain should yield an empty cursor, not null or an exception, so WhatsApp sees "no such pack" cleanly. A key that is missing gives null from `get`. Nested values other than stickers are not expected as pack fields, and they probably still need to be skipped rather than read as text.

The test should drive the real flow, not call the parser directly. It takes the authority and id out of the intent that was sent and queries through the activity's `ContentResolver`. It should pin down these points:
- The metadata row carries `sticker_pack_name` "Konasha" and `sticker_pack_icon` "tray.png".
- The stickers cursor has three rows, and the first `sticker_file_name` is "01.png".
- The stream opened for that sticker is byte-for-byte the asset at konasha/01.png.
- Metadata for an id like "other" comes back with zero rows.

A small helper that reads a stream fully lets me compare the bytes.